A storage card that holds a course in the older single-folder layout (a course.xml with a lesson file beside it under hope/course0) has no test proving the teaching service still starts cleanly with it. That coverage is wanted so that old cards don't quietly break or leave the service stuck in a non-ready state.

The existing card-library test already checks that cards with numbered course folders are indexed: for each course it compares the card path with xml.getCoursePath and checks the first lesson id from getLessons. What it does not cover is the end-to-end result, namely whether TeachService reaches its ready state when the card carries an old-layout course, here a course.xml that references its lesson by a relative src. I add a test that builds such a card with Box.card, writes the course and lesson XML with Box.write, starts the service through Box.startService, and asserts that mServiceStatus equals TeachService.ServiceStatus.IDEL. The constant is spelled IDEL, which looks like a typo, but it is the name the enum uses, so I have to match it. The test needs an import of TeachService.

I check the service status rather than repeating the parser checks because the risk is that startup stalls or errors, and no course-path assertion would catch that. The course name contains non-ASCII text on purpose, so encoding problems get exercised as well. Whether Box.startService waits until startup has finished still needs a look, because otherwise the status read could race.